The DI factories in app.di18 resolve the "computationScheduler" dependency through an opaque type, gl0.u_2, whose meaning is unclear to readers. They should ask Koin for the RxJava 3 Scheduler type instead. That makes the bindings readable and keeps their types consistent with what the consumers actually take.

Today SchedulerFactory builds a WidgetListStore by calling factory.get<u_2>(qualifier = named("computationScheduler")) and passing the result straight into the constructor. The type u_2 from package gl0 says nothing about what it is. From how it is used, it is probably the RxJava Scheduler, but the name hides that. Koin resolves by type plus qualifier, so the requested class must exactly match whatever the "computationScheduler" binding is registered as. I'll switch the import to io.reactivex.rxjava3.core.Scheduler and request that type. An alias or a wrapper would only add another layer of indirection.

This only works if the module that declares the named "computationScheduler" binding registers it as Scheduler, and that still needs checking. If it doesn't, resolution fails at runtime, not at compile time. Every other factory that requests u_2 under this qualifier has to change together with this one. A test should start the Koin module and confirm that WidgetListStore and the other presenters resolve with the named Scheduler.